Some result classes in HomeResult can only be built today by passing a random value or a mask and marker. Kotlin and Java callers should be able to build CategoryResultHomeDataSuccess, ResultBannerSuccess and ResultHomeDataSuccess from their payload alone, with the random field filled in the same way as the default.

Right now CategoryResultHomeDataSuccess, ResultBannerSuccess and ResultHomeDataSuccess in HomeResult each have a constructor taking the payload plus `ran`. They also have a variant taking an int mask and a DefaultConstructorMarker, where a set bit means `ran` is defaulted to a random value. No constructor takes just the payload. Callers such as the home fragment and view model probably create these results with data alone, so they either can't compile or have to invent a random value. That value matters because it makes repeated emissions of the same payload unequal.

I'm adding short constructors that delegate to the mask constructor. The random parameter sits in position 3 for the category class, so its bit is 4. For the two others it is position 2, bit 2. Hand-picking a random in each caller would spread the logic around. The same pattern is being applied in ProductUIResult, VerifyState and QueryResult. A test should check that two instances built from the same payload usually differ in `ran`, and that the payload and sceneId are kept.